AppSettingsActivity uses the raw forms of BindingActivity and ViewModelLazy. Every use of the binding or the view model therefore needs a hand-written cast. The file also carries leftover noise: a null check on the result of registerForActivityResult with an odd truncated message, a local that shadows a field with the same value, an Objects.requireNonNull on `this`, and a read of a dictionary constant that is never used. I want the activity to declare its binding and view-model types so the compiler checks them. The casts and dead statements should go, and the menu should keep behaving exactly as it does now.

Today AppSettingsActivity extends the raw BindingActivity and holds a raw ViewModelLazy. Because of that, observeData has to cast viewModel.getValue() to SettingsViewModel before it can reach data, and setupViews casts getBinding() to ActivityAppSettingsBinding twice. The constructor stores the result of registerForActivityResult in a local, runs Intrinsics.checkNotNullExpressionValue on it with a clipped message, and only then assigns the field. Each of these casts is only checked when the code runs, and the declared types tell a reader nothing.

The fix is to parameterise the class as BindingActivity<ActivityAppSettingsBinding> and the field as ViewModelLazy<SettingsViewModel>, and to create it with the diamond. Once that is done, getValue() and getBinding() return the concrete types and the casts can simply go. I could have added typed getter helpers, as ThemeDetailActivity does with getThemeViewModel. That only hides the cast inside a helper, though. Putting the type parameter on the declaration is the same approach the sibling activities are taking: ThemeDetailActivity and TryoutKeyboardActivity get the same generic superclass and drop their casts. I should confirm that BindingActivity and ViewModelLazy really take those type parameters, which those files suggest they do.

For settingsLauncher I assign registerForActivityResult straight to the field. The null-check intrinsic adds nothing beyond the field's own typing, and ThemeDetailActivity gets the same simplification. The registration still happens in the constructor, and the existing comment explains why it must: it has to run before the activity reaches STARTED. The callback stays empty.

Inside the MenuItemHandler lambda, three statements do nothing useful. The local starter copies AppSettingsActivity.launcher and is never read. Objects.requireNonNull(activity) checks AppSettingsActivity.this, which can never be null. In case 1, dictionaryValue reads DictionaryConstants.value and is never used. Deleting all three lets me drop the java.util.Objects and th.DictionaryConstants imports. One edge case needs thought. Reading DictionaryConstants.value could trigger static initialisation of that class the first time a type-1 item is tapped. I should check whether DictionaryConstants has a static initialiser with side effects before I treat the read as dead. If it is a plain holder, removing it is harmless. The Locale import and the Intrinsics import stay, since checkNotNullParameter is still in use.

Nothing about dispatch changes. Types 1, 3 and 5 still go through isSetupLaunched first. Types 6, 7, 9 and 11 still run without that check, and any other type does nothing. Case 1 still builds the USER_DICTIONARY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The observer on data is still ItemObserver(this, 5), and the toolbar listener is still ButtonClickListener(this, 3). Any other subclass of BindingActivity left raw will still compile, but with unchecked warnings, so I should look at the remaining subclasses as well.

Tests should pin down that the behaviour is unchanged. Tapping a type-1 item when setup is not needed should fire the user-dictionary settings intent with the new-task flag. When setup is needed, it should open setup instead. Setting up the views should attach the adapter to recyclerList1 and wire the toolbar's navigation click. Constructing the activity should leave settingsLauncher non-null. A successful compile with no unchecked warnings in this file confirms the typing itself.